PlayerInfoActivity, the player profile screen, calls several library features through short, unclear names: `.R()` on snackbars, a `v1.g_2` image-loading chain, and `va.c_2.d()` with single-letter methods for the event bus. It also reads the session's farm state through a field called `farmState`. None of these match the real Snackbar, Glide or greenrobot EventBus APIs, or the session field that the rest of the app now uses, so the screen does not build. It should use the libraries' real public calls and the current session field, and behave exactly as it does now.

Today every snackbar message on this screen goes through `Snackbar.make(...).R()`. That covers self-chat, a blocked chat, the game being over, an inactive challenge target, the stickers feature being switched off, and the medal tap. The avatar dialog loads its image through `v1.g_2.v(activity).r(...).I(...).E(...).A().j(b2.b_2.ALL).n(checkoutImage)`. Bus traffic uses `va.c_2.d()` with `t`, `u` and `k`. The sticker branch reads `CyteTecApplication.getSession().farmState`. None of these names are real library or session members, so the class cannot compile against the real dependencies. The companion activities and dialogs use the same unclear forms, so I am fixing them together.

I map each call by how it is used. `.R()` ends every snackbar chain, so it is `show()`. On the bus, `k(...)` takes a freshly built `ToastEvent`, which makes it `postSticky`. It is not plain `post`, because `n(...)` in the chat screen is the non-sticky `post`, and I want to keep that distinction. `u(event)` runs at the end of each handler on the event just consumed, so it is `removeStickyEvent(Object)`. `t(ResponseEvent.class)` in onCreate takes a class, so it is the `removeStickyEvent(Class)` overload. That overload clears any stale sticky response before the loader dialog appears and the profile request goes out. If I picked the wrong overload, a leftover response from an earlier visit could be replayed into this screen.

The image chain takes a URL, the same drawable twice, one no-argument call, a cache strategy of ALL, and a target view. That shape fits Glide's `with`, `load`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, so the avatar keeps its default picture both while loading and on failure. I write the Glide and EventBus types fully qualified. The import block stays untouched, and it is clear that the greenrobot `de.greenrobot.event.EventBus` is meant and not some other bus. The same spelling is used across the other files for consistency.

The session field becomes `farm`. That matches RateAppDialog, which now reads `getSession().farm` into a `FarmState`, and LeaderboardActivity, which uses `getSession().farm` as well. I keep the local `FarmState farmState` and the `getStateFlags() < 4` gate unchanged, so only the source of the value moves. Below the threshold the screen still posts a sticky `ToastEvent` built from `GameManager.getUnlockMessage(..., 4)` with a duration of 0. Something has to consume and remove that sticky event later; that is probably the base activity, but it still needs a look. Changing it to a plain post would alter behaviour for screens that are created after the post.

I leave the control flow alone: the order of checks in the chat, sponsor, challenge and sticker branches, the `isFinishing()` guard, and the dialogs they open. Those lines contain no unclear calls, and this task is only about making the existing logic build against the real APIs. Other files still carry the same kind of names: ChatActivity's action bar and layout manager, LeaderboardActivity's scroll listener, and RateAppDialog's `SubscriberExceptionEvent` handler. They are being converted alongside this one, and any remaining references to `farmState` elsewhere need a search.

A test should first confirm that the module compiles. On the screen itself it should check four things. Opening it removes any sticky `ResponseEvent`. The handlers remove the events they consume. Choosing the sticker action on your own profile shows the stop-self snackbar. With farm state flags below 4, the sticker action posts exactly one sticky `ToastEvent`. A manual check should also confirm that tapping the avatar opens the dialog with the avatar cropped to fill the view, and falls back to the default drawable when the URL fails.